Click and swipe-menu handlers across the list screens still cast items fetched from adapter.getData().get(position) to the bean type, even where the adapter presumably already returns that type. The redundant casts add noise, hide type mismatches and draw compiler/IDE warnings. Items should come out already typed, with no change in behavior.

In onItemClick the handler reads this.adapter.getData().get(position) and casts it to OpinionReportBean.ResponseDataBean before putting its report id into the intent as "intentData". The same cast pattern appears in the swipe-menu and onActivityResult handlers of the other list screens, and in CollectAllFragment around the result of Gson.fromJson with a class argument. Dropping the casts compiles only if each adapter is declared generically over its bean type. I still need to confirm that for this one and probably add the type argument where it is missing. That keeps getData() typed and moves any mismatch to compile time instead of a ClassCastException at click time.

I am not touching the handler's parameter. It is a raw BaseQuickAdapter that shadows the field, and the comment explains why this.adapter is used. Switching to the parameter or generifying the listener signature goes further than removing casts needs to. The Gson cast is redundant already, since fromJson(String, Class<T>) returns T. Runtime behavior should stay identical. A test should check that clicking a row still starts OpinionReportDetailActivity with the right report id under "intentData". Mostly the build itself proves the change.